The scheduled-message API calls are out of step with the networking layer. It now exposes its service and Gson instance as Kotlin properties, and callers in the remote data source invoke these suspend functions directly instead of through deferred wrappers. The create call needs to compile against that API. Its result type should also admit a null success body, matching the other scheduled-message calls.

Today createTextScheduleMessageApiCall fetches its service through RetrofitBuilder.getScheduledMessageService() and parses the error body through RetrofitBuilder.getGson(). It returns APIResult<ScheduledMessageResponse, Error>. It also calls APIResult.error with named arguments, errorCode, errorBody and errorResponseHeaders, mixed with a positional null. The builder is moving to property access, so I switch to RetrofitBuilder.scheduledMessageService and RetrofitBuilder.gson. I pass the error arguments positionally in the same order: code, parsed body, null, headers. That keeps the call independent of how APIResult.error names its parameters, which probably changes alongside this and still needs a look. The sibling delete and fetch calls get the same treatment, so they stay consistent.

I widen the success type to ScheduledMessageResponse? because a 2xx response can carry no body. The data source's createScheduledMessage now returns this call's result directly, and its signature widens the same way. One behaviour to keep in mind: that holder is no longer filled, so a thrown failure reports -1 instead of the HTTP code. Tests should cover three cases. A 2xx response with an empty body should give a success holding null. An error response with no body should give a null errorBody and still keep the code and headers. A thrown exception should map to -1.